The screen lambdas, and several other screens, get their Material icons through opaque helper calls such as b6.a_2.x() and k8.a_2.N(). Nothing at the call site shows which icon is drawn, and comments have to say "the icon from b6.a_2.x()" to explain anything. That makes the icon cases hard to review and risky to edit. Each icon fetch should read as the named Material icon it is: the search icon for the plain icon cases 1 and 10, and the add icon for the "Add a tag" and "Prepare a card" cases. Rendering and call shapes must stay exactly as they are.

In ScreenLambdas, cases 1 and 10 each build their icon from b6.a_2.x() on every run. They pass it to k0.e1_2.b with a null description and the icon call shape of 48 and 12 after the composer. Cases 19 and 22 both get their icon from k8.a_2.N() and differ only in the description string, "Add a tag" versus "Prepare a card". The comments inside those cases and on plainIconLambda repeat the helper names, so they say where the icon comes from but not what it is.

The need is readability and maintainability. The helpers' names don't show what they return. The ClaimPageContent, PanelContent and LinkScreenContent call sites label that same b6.a_2.x() icon with search text like "Find a business" and "Search by business name and city", so it is the filled Search icon. The add-tag and prepare-card descriptions point to k8.a_2.N() being the filled Add icon. The clean replacement is to go straight to the Material icons extension getters, SearchKt.getSearch(Icons.Filled.INSTANCE) and AddKt.getAdd(Icons.Filled.INSTANCE). Those are the same lazily built ImageVector objects the helpers probably wrap. Each call site then names its icon, and the matching imports go at the top of the file.

I could add a local cache or keep a wrapper of my own, but that only moves the unclear name one step away. The comments already note that this class does no caching and fetches on every run. The Material getters cache their vector internally, so calling them each time costs little and keeps the code as it is now. I'm keeping the call arguments untouched: the null versus string description, the null modifier, 0L tint, 48 and 12. The comments that warn about text-call and icon-call shapes stay, and only their mention of the source helper changes. Cases 1 and 10 must stay identical, and 19 and 22 must still share one icon.

The same pass has to cover the other files that use these helpers, so one icon isn't named two ways across the app. That means the search icon in ClaimPageContent, PanelContent and LinkScreenContent. It also covers the helpers a.a_2.M(), a.a_2.N(), a.a_2.L() and b6.a_2.t(), which map to Link, Schedule, Check and the auto-mirrored KeyboardArrowRight. I need to be careful there: the auto-mirrored arrow lives under Icons.AutoMirrored.Filled, not Icons.Filled. Getting that wrong would change behaviour in right-to-left layouts. I still need to check each helper's real return value before swapping it, because a wrong mapping would quietly show a different glyph.

A test should pin down that lambdas 1 and 10 render the filled Search vector with no content description. Lambdas 19 and 22 should render the filled Add vector with descriptions "Add a tag" and "Prepare a card" respectively. An equality check on the ImageVector passed to the icon composable, or a semantics check on the descriptions, would catch any mistaken mapping. A screenshot comparison before and after would confirm nothing visual moved.